SearchTest's search-opening helper carries its own inline copy of the wait for the Almanac tab's background month loading. That copy repeats, nearly line for line, the cache check and wait that AlmanacTabTest already uses. When the tab's loading order changes, the two copies can drift apart. Both tests should wait on one shared definition of "the tab's months have loaded."

Right now `openSearch` in SearchTest opens the main screen on the Almanac page. It then polls `WorshipScreens.until` with a block that reads the last day of the previous month from `AlmanacDao`, off the main thread through a `CompletableFuture`, before it taps the search icon. AlmanacTabTest does the same in `keywordChipMarksTheMatchingDaysOfTheViewedMonths`, using its private `cached(day)` helper. The two copies differ only in their wait labels and in how the date is built. The reason for waiting is also written down twice: the tab loads this month, the next, then the previous one, so the previous month's last day being cached means loading is done.

I'll move `cached` out of AlmanacTabTest to file level as an internal function. Next to it goes an internal `untilTheTabsMonthsLoad()` that holds the explanatory doc. Both tests then call that. I could have made the search test build on `cached` directly, but one named wait keeps the loading-order knowledge in one place. SearchTest then drops its `AlmanacDao` and `GlobalContext` imports and imports the new helper from the almanac package. Its `LocalDate` and `Calendar` imports may now be unused and still need a look. The test's behaviour shouldn't change, apart from the wait's label text.